When an ObjectListSpinner gets a new ComboBoxEditor through setEditor, the old editor's component stays in the spinner and keeps the spinner registered as its mouse, focus and key listener. The old field lingers in the layout and still reacts to input. Replacing the editor should cleanly detach the old component, and the new editor should show the current value.

Right now setEditor checks the argument for null and compares the editor by identity. If it differs, it stores the new editor and calls addFieldComponent, which wires and places the new component before the editor property change fires. Nothing undoes that wiring for the previous component. It remains a child of the spinner, and the spinner still listens to its mouse, focus and key events, so typing Enter in the discarded field would probably still drive the spinner.

The fix is to take the old editor's component, remove the spinner as its mouse, focus and key listener, and remove it from the container before the new editor is stored and addFieldComponent runs. That keeps teardown symmetric with the existing wiring. The identity check means passing the same editor again does nothing, so there is no self-removal case to handle. I'll extend the existing test that types "Blue" and presses Enter. After setting a BasicComboBoxEditor, it should assert that the old field has no parent, that the spinner is no longer among its key listeners, and that the new editor component's text is "Blue".